The in-app billing factory misreports what happens. A connection listener registered after billing setup has finished never hears whether billing is available, so a screen that subscribes late keeps waiting. Purchase listeners get a "purchased" callback with no product before anything is confirmed. Pending subscriptions are recorded as bought. Restored one-time products come back as fresh purchases, and a failed purchase with no purchase details reaches no listener. Listeners should hear the setup result whenever they register and get one accurate callback per real outcome, so the app's purchase and ad-removal state is right.

At the moment `onBillingSetupFinished` only forwards the result to listeners already in `connectionListeners`. Nothing keeps the `BillingResult`, so `registerBillingClientConnectionListener` just adds the callback and a late caller hears nothing. I'll store the result in a nullable field when setup finishes. On registration, if that field is set, I'll call `onConnected(isSuccess(), responseCode)` on the new listener right away. I prefer this to restarting the connection for each new listener, which would trigger the callback again for everyone already registered. Before setup finishes the field is null, so early listeners still get the normal notification and no duplicate. With no store available, a late listener should now hear false with `BILLING_UNAVAILABLE`.

The purchase wrapper's `onProductPurchased` first calls `notifyPurchaseServiceListeners { it.onProductPurchased(null) }` and only then records the purchase. That produces a callback with no product ahead of the real one, so the null notification goes. Whether the real notification then comes from `recordPurchase` or the other branch's path is something I should confirm, so that exactly one callback remains.

In purchase handling, the SUBS branch calls `recordPurchase` whatever the purchase state is, while INAPP already checks for `PurchaseState.PURCHASED`. Pending subscriptions therefore count as owned. I'll apply the same PURCHASED check to SUBS. After the `when` there is also a general acknowledge block that runs for every product type when the purchase is unacknowledged and purchased. For INAPP, `consumePurchase` or `acknowledgePurchase` has already handled it, so that block acknowledges a second time, and for consumables it acknowledges something that is being consumed. I'll limit that block to SUBS by checking the product type in `productDetailsMap`. That block could be dropped and SUBS routed through `acknowledgePurchase`, but keeping it in place and narrowing its condition is the smaller change.

`consumePurchase` and `acknowledgePurchase` both pass `false` to `addPurchaseInfo`. A one-time product found during restore is therefore reported as a new purchase and not as a restore. Both functions will take `isRestore` and pass it on, and the INAPP branch will supply the flag it already has. I should check every caller of these two private functions so none is left with the old signature.

In the failure path, when `purchaseInfo` is null the `forEach` does nothing, so a failure without purchase details is lost. In that case I'll call `reportPurchaseFailure` with the response code. I still need to check that this function notifies listeners with null purchase info and the right code, and does not rely on state that is missing here.

Tests can run under Robolectric against the real billing library with no store. Build the factory with one INAPP and one SUBS item, register the listeners after construction, and run the main looper. Then check the exact list of what the listeners heard. It should contain the single "billing available: false" line with `BILLING_UNAVAILABLE`, prices should be null, and nothing should be purchased. Calls to `buyIap` and `buySubscription` should log that the SKU is not ready and give no stray purchase callback. It is also worth a test that a listener registered before setup finishes is not notified twice.